With connection type "4" (private network), the client ignores the private-network proxy. It is applied only when the public proxy address is also filled in, so anyone who sets just the private proxy connects directly. Separately, a configuration update ("F") can report success even when the first file it needs is missing on the server. Both should work properly: a configured private proxy must carry the request, and a missing configuration file must surface as update error 14. Tests should cover both so these faults cannot return unnoticed.

In the send routine, for connection type "4", the two guards that decide whether to call `GW.setProxy` and `GW.setProxyUser` test `OM.getProxyIp()`, which is the public proxy field. The values they pass are the private ones. So a user who fills in only `proxyIpPrivato` and `proxyPortaPrivato` gets no proxy at all. The guards should test `getProxyIpPrivato()`. For update type "F", the first two configuration files are fetched back to back, and only the page code of the last request is checked. A missing `decoder.jar` is then hidden by a successful second download. The fix is to fetch the second file only when the first succeeds, so the check sees the first failure.

The fixes themselves are small. Most of my effort goes into tests that fail without them. For the proxy, I want something that observes the request rather than the message shown afterwards. The failure text depends on how the connection breaks and says nothing about whether the proxy was used. So I open a `ServerSocket` on the loopback address with port 0 and accept one connection asynchronously. It reads the first line and closes. Since the service is HTTPS, a request through the proxy should begin with "CONNECT localhost:". If accepting fails, I return the exception text, so the assertion message explains the failure. I bound the wait with a five-second timeout on the future, so a direct connection that never touches the proxy fails quickly instead of hanging.

To point the client at that socket, the test harness's `opzioni` has to accept extra key/value pairs written into the options file alongside the connection type. That is a change in the shared test base class. `setProxy` probably sets JVM-wide proxy system properties, which would leak into every later test in the same JVM. So the test clears `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` in a finally block, whatever the outcome.

For the update, the existing `aggiornamentoNonDisponibile` already moves `AGG_MANUALE.zip` aside and expects "ERRORE: 14" for type "H". I will turn it into a loop over two cases. The "H" case stays as it is. The "F" case moves `decoder.jar`, the first configuration file, out of the updates folder. Each case restores its file in a finally block. Between cases I call `chiudiTutto()` so the windows from the first run do not interfere with the second.

The tests should pin down two things. A private proxy set on its own is actually contacted. A missing first configuration file, not just the last one fetched, yields error 14.